The flagship lobby table list misbehaves in several ways. Under lobby type 1, type 2 tables also light up the regular tab instead of only the special baccarat tab. Game type 45 is not grouped with the related types that map to 8. When the special baccarat filter is active, newly shown ordinary type 1 tables get added to its list. Hiding the last table of a group can hide tab 0. Sorting can crash when table models are missing. Table-list updates from background events can race the UI. The lobby should group, filter and sort tables correctly and stay stable.

When the tab visibility array is built, each table's type comes from two digits of its id. Under currentType 1, type 8 tables and tables 10108 and 10109 set tabVisibility[2] and skip gameTypes. Type 2 tables fall through to the normal path, so they also switch on whichever tab tabIndexForType gives them. They belong to the special baccarat tab like the others, so I add type 2 to that branch. The comment should list it too, since the branch is still the only way tab 2 turns on. Separately, the mapping that returns 8 for 7, 11 and 44 misses 45. I add it next to 7.

The comparator breaks its contract. If o1 has no model it returns 1, and if o2 has no model it also returns 1. So compare(a, b) and compare(b, a) can both be positive, and two missing models never compare equal. Collections.sort may then throw or order things inconsistently. The intent is that a table with no model sorts after one that has a model. So both missing should give 0, only o1 missing gives 1, and only o2 missing gives -1. That keeps the ordering symmetric without touching the state comparison that follows.

In the visibility update, visibleTableIds is changed where the event arrives, but tableAdapter.getItems() is changed there as well, while the sort and notifyDataSetChanged run inside runOnUiThread. Changing the adapter's backing list off the UI thread can let the list view see it in a half-updated state. I move the adapter-list remove and add into the Runnables, next to the sort. The remove needs a final Integer copy of vtableId so it still calls remove(Object), not remove by position. The add can use foundTableId, which the hide path's Runnable already uses. visibleTableIds stays where it is, because remainingIds is computed after its removal and the empty-group check depends on that.

When a hidden table empties its group, that group's tab gets zeroed. If the group maps to tab 0, this hides tab 0, which is probably the All tab or the default tab, and leaves nothing sensible to select. I keep tab 0 at 1 in that case and zero the others as before. The switch back to allRadio for the current type is left alone.

The add path has a filter gap. While the special baccarat filter "#1#8#2#" is active, a new type 1 table with filterKey "#1#" passes currentFilter.contains. But only 10108 and 10109 belong on that tab; the build-time branch already sends ordinary type 1 tables elsewhere. I exclude that one combination in the condition and leave "#0#" and every other filter as they are. I'd prefer an explicit filter/key check to reshaping the filter strings, since other show methods probably rely on their current form. I still need to check that "#1#8#2#" is the exact string the special tab sets.

Tests should cover these cases. A type 2 table under currentType 1 sets only tabVisibility[2]. Type 45 maps to 8. The comparator gives 0 for two missing models and antisymmetric results when one is missing. Sorting a list that mixes null and non-null models does not throw. With the special filter active, showing table 10108 adds it but showing an ordinary type 1 table does not. Hiding the last table of a tab-0 group leaves tab 0 visible.